Slot clicks that the click throttle holds back only go out once another click comes in on a later tick. If no further click follows, the held clicks stay queued indefinitely and the inventory action never finishes. Queued clicks should be sent on the next game tick on their own.

Right now PacketThrottle resets its per-tick count and flushes its queue only inside enqueueIfNeeded, when it sees that the world time has moved on. That means the flush depends on a new slot click arriving. If a burst goes over CLICKS_PER_TICK and then stops, the extra clicks have nothing to release them. The fix is to split the tick check out of enqueueIfNeeded into its own onTick(connection, worldTime). enqueueIfNeeded keeps calling onTick first, so its behaviour stays the same. I then call onTick from the HEAD of the client's tick in MinecraftClientMixin. I prefer this to a timer or a separate thread because the queue is keyed to world time, and the client tick is where that time moves forward. The method is synchronized, so calling it from both paths is fine.

There are edge cases. On the title screen, or while joining, the network handler or the world may be null, so I skip the call in those cases. I still need to check that the static-looking call reaches the same throttle state that the packet path uses. A test should queue more clicks than one tick allows, then advance one tick without sending any new click, and assert that the held clicks have been sent.